The gallery screen leaks resources and can leave broken files behind when a wallpaper or share action goes wrong. An asset stream opened to set the wallpaper is never closed, and a MediaStore cursor used to look up the exported image is left open. If copying an image out to storage fails partway, the truncated file stays on disk, and later code may treat it as a real image and offer it to the wallpaper picker. Failed exports should leave no file, and streams and cursors should always be released.

In the gallery activity, the export helper copies an asset to a target file and broadcasts it to the media scanner. On IOException it only prints the stack trace and returns targetUri, and the partially written file stays on disk. The wallpaper-picker path later queries MediaStore with a cursor. If no row matches, it returns early when wpf.exists() is false. That guard only helps if a failed copy actually leaves no file, so I delete targetFile in the catch. The existing existence check then does its job, and no one has to tell a truncated file from a good one.

The two fallbacks that call WallpaperManager.setStream open an InputStream from the assets and never close it. I wrap each in try-with-resources inside the existing try. The catch blocks that reset wallpaperPending stay as they are, and the stream is closed on both success and failure. The cursor is left open on both branches. On the found branch I close it once the _ID is read. On the else branch I close it when it is non-null, before the exists check, so the early return cannot skip the close. The content activity has the same three leaks and the same partial-copy case, so it gets matching fixes.

A test should make the copy fail and check that no file remains and no MediaStore row is inserted. That proves the early return is reached. Stream and cursor closing are harder to observe directly. It is probably enough to confirm that the wallpaper is still set from the asset and the success toast appears only after a successful setStream.